In LineServicesTest, the three service-detail tests each repeat the same setup. They build a UserStore over a do-nothing UserController, load the accounts from the users fake, create a ServiceDetailViewModel and set the detail screen as content. The only thing that changes between them is the service shown. The duplication makes the tests harder to read, and a change to how the detail screen is wired would have to be made three times. Each test should state only the service it opens and what it expects to see. Every test should keep checking exactly what it checks now.

Right now serviceDetailShowsTheServiceAndItsToggleEndsInASuccessAlert, pukDetailShowsTheCodeWithTheSecondsLeftBeforeItHides and aServiceWhoseEditRuleAllowsNoChangeCannotBeSwitched each repeat the same five-step block. First they make a UserStore wrapping a java.lang.reflect.Proxy of app.user.UserController that returns null for every call. Then they fetch accounts with runBlocking from UsersApiFake. They call onAccountsLoaded with an AccountsLoadedAction that selects the first account's id. They build ServiceDetailViewModel(dispatcher, userStore, store), and finally call view.setContent with the unclearly named composable U, passing "S1", "P1", a ServiceId and two empty lambdas. Only the ServiceId differs: AWAITING_CALLS, PUK or NETFLIX.

I want one private helper that takes the ServiceId and does all of this. The first test goes on to use the view model after clicking the switch, so the helper has to return it. The PUK and NETFLIX tests can ignore the return value. I could put the setup in a @Before method or a lazy field. I don't, because the content depends on which service is shown, and the view model has to be built before setContent. A helper called per test keeps "one view model, made once, then shown" visible at each call site, which matches how the route builds it. Returning the instance also lets the test make sure it is checking the same view model the screen uses, rather than a second copy.

The explanation about accounts coming from the users fake without an account request currently sits in the first test. It belongs on the helper, as its doc comment. The remark that the fake back end's Netflix service has the edit rule NONE is specific to the NETFLIX test, so it moves up into that test body, next to the showDetail call.

There are a few edge cases in keeping behaviour the same. The helper has to call setContent exactly once, just as each test does now. The account selection has to stay the first account's id. The "S1" and "P1" arguments have to stay as they are. The screenShows strings stay the same: "Switch [tag=serviceSwitch] (off)" for the awaiting-calls detail, the PUK show-button text, and "Switch [tag=serviceSwitch] (off) [clickable] (disabled)" for Netflix. The click handlers and the later assertions in the first two tests also stay as they are.

Nothing outside this file needs to change for this. Elsewhere, HomeScreen's daily-consumption navigation now builds its route through AppDestination.DailyConsumption, but that is independent of this test file. The tests should still pin down the same three things they pin down now: toggling the switch ends in a success alert, the PUK code shows with a countdown before it hides, and a service whose edit rule is NONE shows its switch disabled.